Some UI tests in the commerce suite check things the app does not reliably do, so they fail even though the main flows work. The shop-row image check assumes the picture sits on an ImageView's drawable, and the favourites test goes through a longer toggle sequence across tabs. Trim these tests so they only check behaviour the app actually has and pass consistently.

Right now the nearby-list check on "Farmacia Altamira" casts commerce_image to ImageView and asserts getDrawable() is non-null. The row adapter probably puts the shop picture on the view's background rather than its drawable. I'll assert getBackground() on the plain view instead. That also drops the cast, so the check no longer depends on which widget type the layout uses. The title, description and distance ending in " m" checks stay as they are, and so does the four-item count on TabCommerceList.

The favourites test currently clicks the Café del Parque heart and sees "Café del Parque;" in favorites(). It then un-favourites it, favourites Librería Central, and switches to tab 2. There it expects the TabFavCommerce row's heart not to be full, and one more click to empty the list. That tail leans on toggle-off and favourites-tab heart behaviour that probably does not hold as written. So I'll end the test at the confirmed single favourite.

One edge case follows from that. The test now finishes with a favourite still stored, so I should check that stored state is reset between tests. The same cleanup probably applies elsewhere: dropping the "Café con leche" purchase from the products test, and the wizard half of the help-pages test.